The game web view's view model no longer matches the game web page monitor it drives. Its calls to the monitor use parameter names the monitor does not accept, so the game player does not build. The view model is also internal, so code outside its module cannot create or use it, even though the game player and overlay are meant to be wired up from elsewhere. It should build again against the monitor and be usable from other modules, with the game screen behaving as before.

GameWebViewViewModel hands everything to GameWebPageMonitor using named arguments: amaliaGameConfig and scope when the web view is created, amaliaGameConfigMonitorSettings when the page is loaded, and rawEvent for PGSDK events sent and received. The monitor's parameters are now probably config, coroutineScope, monitorSettings and event, so these calls no longer resolve. I still need to check the monitor's signatures to confirm those names. I'll keep named arguments rather than switching to positional ones, because they read clearly and would catch a future reorder of the signature. The values passed stay the same: the config, the webView, viewModelScope, config.monitorSettings, and event.toString(). The timeout branch also stays as it is. Only an error whose cause is GameWebPageTimeoutException swaps the game for the error screen, and the page-loaded check still launches on mainDispatcher so the load finishes at once.

I'm also dropping internal from the class so it can be built from outside the module. Related converters elsewhere are being opened up in the same way. The constructor then becomes public API, and anything it exposes in its signature, such as the game config type, has to be public as well. A test should use a fake monitor and check that each call forwards the config, web view, scope, monitor settings and event text. It should also check that a timeout error reaches the error path and that other monitor errors do not.